The template data tasks (QueryTask, LoadAllTemplatesTask and the transaction runnable) are typed against a RepositoryHolder from a separate repository package. The sync scheduler already holds the Room database for templates. These tasks should take the sync scheduler as their owner and reach the templates DAO through it. Then a single object owns template data access, and the separate holder is no longer needed.

Today QueryTask keeps a RepositoryHolder as its owner. In runQuery it casts that holder's repository field to FilterRepository for kind 0, and the constructor takes the holder as its first argument. SyncScheduler already carries the RoomSingleton and the templates list. So I can give it a FilterRepository field, filled from singleton.filterRepository() in its constructor, and make it the owner type. Keeping the field name repository lets the existing casts in runQuery stay as they are, so only the import, the field type, the local variable type and the constructor signature change. The local variable keeps the name repositoryHolder. That is a little misleading, but it keeps the edit small.

The same swap has to happen in LoadAllTemplatesTask and TransactionRunnable. TransactionRunnable also drops its CommonUtils.insertAll call in favour of the insertion adapter. Callers that build these tasks with a RepositoryHolder still need a look, because they will stop compiling until they pass a SyncScheduler. A test should build a SyncScheduler, run QueryTask kind 0 and check that it reads through the scheduler's FilterRepository.